On the tests-and-analyses screen, when a search fails (no connection, or the service returns an error), the list still shows the previous results even though the data behind it is reset. Each request also leaves its HTTP client's connections open. The list should empty on failure, and connections should be released after every request.

Right now the background task in testEanalisiFragment builds an HTTP client, performs the request, fills in stato and risposta, and returns without ever shutting down the client's connection manager. Across repeated searches that probably leaves connections and their resources hanging around. In onPostExecute, a null result shows the "Connessione assente" popup, and a false result with an error description shows that description. Both branches replace tests with a fresh empty ArrayList, but lv keeps its old adapter, so the user still sees stale rows that no longer match tests. I plan to clear the adapter in those two branches. That is simpler than building an empty adapter, and it matches how elencoFarmaciaFragment resets its list with lv.setAdapter(null).

For the leak, I will call client.getConnectionManager().shutdown() just before returning stato, after the catch blocks, so it runs on both success and failure. The other fragments get the same shutdown. A test should check that after an error following a successful load the list is empty, and that the adapter is untouched when the result is true.